The composable lambdas for the top-bar back arrow are named like buttons (termsAndConditionsBackButton and its siblings on other screens). They only draw an Icon, and the IconButton is built at the call site. Rename them so the names say they are icons. A reader should not expect click handling inside them.

In the terms and conditions screen, termsAndConditionsBackButton is a private @Composable () -> Unit that emits only an Icon. That icon is the auto-mirrored ArrowBack with contentDescription "Back". The actual button is the IconButton built in TopAppBar's navigationIcon slot, which takes onNavigateBack as its click handler and this lambda as its content. So the name claims more than the value does. I rename it to termsAndConditionsBackIcon and update its one use in TermsAndConditionsScreen. The icon's content and the click wiring stay the same.

I don't wrap the IconButton inside the lambda to make the old name true. That would pull onNavigateBack into a top-level value. The same rename runs across the consent management, app settings, privacy, shipping and return/refund screens. App settings also gets its support action renamed from appSettingsSupportItem to appSettingsSupportIcon. The shipping and return/refund lambdas are internal, so other references to them probably need updating too, and I still need to check for them. This is purely a naming change. A compile is the real check, and existing UI tests that find the button by the "Back" description should still pass.